The game web view screen works out "is this a landscape game" in three separate places. In `initView` it checks the game's screen value. The countdown code infers it from whether the landscape top bar happens to be visible. The reward-video request checks the screen value again. These derivations could drift apart, so the countdown could update the wrong bar or the ad could load in the wrong orientation. I want one consistent notion of landscape that the whole screen uses.

Today `initView` computes a local `landscape` from `game.getScreen() == SCREEN_LANDSCAPE` and uses it to pick whether `llLandscape` or `llTop` is visible. `showCountdown` does not reuse that. It re-derives the value by checking whether `llLandscape` is `View.VISIBLE`, then picks between the `tickerView*L` and `tickerView*` sets. The reward video call later compares `game.getScreen()` to `SCREEN_LANDSCAPE` again. It is three sources for one fact. The visibility check is the fragile one. It ties the ticker choice to the current view state, not to the game's declared orientation, so anything else that changes bar visibility would silently send the digits to a hidden bar.

I plan to store the flag once as a field, set in `initView` from the game's screen value, and read it in both `showCountdown` and the `TtadRewardVideo.rewardedVideoAsync` call. I'm keeping `game.getScreen()` as the source, not view visibility, because it is the authoritative input and the visibility is itself derived from it. The field defaults to false until `initView` runs. So I should check that `showCountdown` and the ad request only run after `initView`. If either can fire earlier, it would fall back to portrait. The reward call probably runs later in the flow, but it still needs a look.

A test should check two things. A game whose screen value is the landscape constant shows the landscape bar, and its countdown updates the `L` tickers. A non-landscape game uses the top bar and the plain tickers. The reward request should receive the same boolean as the bar choice.